Right now our crash catcher takes over uncaught exceptions and never hands them back. After it records a crash, the app does not die the normal way. Whatever handler was there before it gets skipped, and if none was there the process just hangs. Crash logs also often don't get written at all, because the file name comes from a timestamp with colons in it. When the write fails, the error is swallowed with no trace. I want crashes to keep ending the app as they would without our catcher, and crash files to be created reliably. If a file still can't be written, the failure should show up in the log.

At present uncaughtException writes the throwable to a file and calls uploadToServer, then returns. Because this class is installed as the default handler, returning there means the system's own crash handling never runs. The thread just dies and the app ends up in a broken state. I'll grab Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is built. That is probably before the instance installs itself, but I'll check where INSTANCE is registered. After logging I pass the exception on to that earlier handler. I don't just call System.exit every time, because the earlier handler may do its own reporting or show the system dialog. I only fall back to killProcess plus System.exit(10) when there is no earlier handler, or when it is this same object. That cannot happen for this instance, because the field is set while the instance is being built, before it can be installed. The identity check guards against calling ourselves forever.

The missing files trace back to the name, which is PATH plus a "yyyy-MM-dd HH:mm:ss" timestamp plus ".txt". Colons can make file creation fail on some storage. The empty catch block then hides that failure completely. In both places that build this name, I'll swap ':' for '-' in the time string. That keeps the format readable and keeps the date order in place. I'll leave the SimpleDateFormat pattern itself alone.

In writeToFile's catch I'll log the IO failure with Log.e, and also log the original throwable. That way the crash is still visible in logcat even when no file is written. Tests should check that an earlier handler gets the same thread and throwable, that no recursion happens when that handler is this one, and that the resulting file name contains no colons.